Fields that display and accept physical values need something that tells them which unit to use for each unit type, and that they can observe for unit changes. The unit system can give a unit for a type, but it offers nothing that fields can attach to. EltaBex has only SI, so the unit never changes, but fields still need a source they can observe, one per unit type.

Today UnitSystem holds index constants such as TEMPERATURE, RTI and DENSITY, and its instances answer the unit for a unit type, with SIUS as the SI system. Field widgets from the thunderheadeng library probably expect an IUnitType: something that gives getUnit() and accepts observers through addObserver and deleteObserver, so that a field can redisplay its value when the unit changes. Nothing in EltaBex adapts the unit system to that interface. So I add a static getSource(int unitType) that returns an IUnitType wrapping SIUS.unit(unitType). I cache one per index in a static map so every field of a type shares the same instance, and I synchronize the method because it may be called from more than one thread. Building a fresh object on each call would also work, but it would hand out different identities for the same type.

SI is the only system, so the source never changes. Keeping a list of observers and never firing it would be pointless. addObserver only honours performInitialNotify by calling update(this, null) right away, and deleteObserver does nothing. If an index has no unit, SIUS.unit presumably throws IllegalArgumentException. I document that, and nothing bad is cached because the put comes after the throw. A test should check that repeated calls return the same instance, that getUnit matches SIUS.unit, that the initial notify fires only when asked, and that a bad index throws.